When no connection or read timeout preference has been set, the app falls back to the CouchDB default timeouts. Those defaults are in milliseconds, but the code that consumes them expects seconds. Connections therefore get timeouts about a thousand times too long. Unset preferences should yield sensible second-based timeouts.

In Controller, the app reads "connection_timeout" and "connection_readtimeout" from sharedPreferences. If a string is present, it is parsed with Integer.valueOf. If not, prefsInt takes CouchDBDefaultConnectionTimeOut or CouchDBDefaultConnectionReadTimeOut directly. User-entered values are in seconds and go to setters that take seconds. The fallback constants are in milliseconds. Mixing the two units in one variable is the bug, and it only shows on a fresh install or when the preference is cleared.

I could redefine the constants in IConstants to hold seconds. Other code may rely on them being milliseconds, though, so I would have to check every use first. The narrower fix is to divide by 1000 at this fallback and comment why. Integer division truncates, so a default below 1000 ms would become 0. The defaults probably aren't that small, but it's worth checking. A test should clear both preferences and assert that the setters receive the default divided by 1000. Stored values must still pass through unchanged.